Opening the controller search from the drawer and then backing out without choosing a device drops the working Bluetooth link. After a confirmed search from the menu, the screen reopens but the old copy stays open behind it. A cancelled search should keep the current link, and the reopened screen should replace the old one.

Right now `onActivityResult` calls `StopBluetoothService()` for every result, whatever the request code or result code, before it checks `mMenuSelected`. So when a user opens the picker and cancels, the service is already gone. I want to stop the service only when `resultCode == RESULT_OK`. A cancelled pick then leaves the link alone, and it still happens before `super.onActivityResult`, as it does today. In the delayed restart, `startActivity(getIntent())` starts a new instance but never finishes this one, so copies pile up. Adding `finish()` right after it lets the new instance take this one's place.

The base class's handling of request 385 also changes alongside this. It probably needs a look to make sure an accepted enable prompt still ends with a running service.

Tests should check three things. After a cancelled search, the Drive button still reaches the first controller. A real pick connects to a new controller and the old one dies. After a search from the options menu, the same intent is started again and the old activity is finishing.